The nearby cinema load does not line up with the repository. The cache and the sync both deliver cinema brand models, but the load still treats its list as cinema search results and cannot read the sync payload's brands. It should use the brands' cinemas so nearby filtering works again.

Today the nearby load keeps its working list as a List<CinemaSearchResult>. It fills that list from repository2.getCachedCinemas(), which now probably yields CinemaBrandModel entries. When the cache is empty it runs syncCinemasWithRetry inside safeCall. On a DataError it calls flatMap on response.data to collect each item's cinemas. That payload comes from an ApiResult<*>, so its type is unknown and the cinemas cannot be reached. The repository interface is also gaining safeCall and syncCinemasWithRetry, and its docs say the sync returns the cached BrandModel list.

I retype the list as CinemaBrandModel. I read the payload as a nullable List<BrandModel> and flatten each brand's cinemas as CinemaBrandModel. I could make ApiResult generic instead, but that reaches far beyond this one load. The casts are unchecked because of erasure. A payload with the wrong element type would therefore fail later, when an element is used, and not at the cast itself. A null payload still gives an empty list, so the filter still runs.

A test should cover three cases. With an empty cache and a DataError of brands, the list holds every brand's cinemas in order. With a null payload, the list is empty and the flow continues. With a non-empty cache, the sync is skipped.